The chain and flat-map operators are implemented more than once. Separate ChainOperator and FlatSource classes exist in several packages, including app.rx.operators, operators and reactive. Presenters pick one copy or another depending on which package they import. Over time these copies can behave differently, and a fix made in one copy will not reach the others. Every presenter, including this dialog click listener, should use a single shared implementation of both operators. What the user sees must stay the same: the same data is loaded, the UI work happens on the main thread, and results and errors reach the same handlers.

In both branches of this click listener's switch, the code builds a small reactive pipeline. The first branch starts from UserFetcher.fetchUser. The default branch starts from ViewUtils.fromCallable with an IndexedCallable. Each pipeline wraps the source in a ChainOperator with a handler and mode 0, then wraps it in a second ChainOperator with mode 0. It then moves onto Schedulers.mainThread() through an ObservableSource and wraps the result in a FlatSource with mode 1. ViewUtils.subscribe attaches PresenterCallback 6 and 7 in the first branch and 4 and 5 in the default branch. The ChainOperator and FlatSource classes it uses come from app.rx.operators. Other presenters import classes with the same names from the operators and reactive packages, so the same operator exists in several places.

I am replacing each construction with the shared classes. ChainOperator becomes ad.j and FlatSource becomes ad.h_2. I keep the same argument order and the same mode integers, then drop the two imports. Where these names come from is unclear to me. I still need to confirm that their constructors take a source, a function and an int in the same positions, and that modes 0 and 1 mean the same thing there. Another option is to rewrite the pipelines with fluent map or flatMap calls, which other presenters already use. I am avoiding that because I do not know exactly what the mode arguments control, and a mechanical one-to-one swap is the change least likely to alter behavior.

The ordering must stay intact. Both chain steps run before the switch to the main thread, and only the final handler and the PresenterCallback instances touch the UI. The callback numbers must not move either, because swapping 6 and 7 with 4 and 5 sends results to the wrong handlers. ObservableSource, Scheduler and Schedulers stay imported and in use. The same replacement has to happen in the Kotlin presenters: ExpandedPlayerPresenter, ProductListPresenter, LiveShowUpcomingPresenter and MobileOtpPresenter. ProductListPresenter also loses an unused SingleFallback import. Once nothing references the old operator classes, they can probably be deleted, but that needs a project-wide check first.

A test should cover both branches. It should check that a successful load reaches callback 6 in the first branch and callback 4 in the default branch. It should also check that a failure reaches callback 7 or 5, and that the last stage is observed on the main thread. It would be useful to repeat one of these checks against ExpandedPlayerPresenter's no-network path, to confirm the error still reaches its error handler through the shared flat operator.